My profile page, which opens from the drawer's profile header, shows my name, my follower and following counts, and the join requests waiting for me. It does not show the badges I offer for quick matches, even after I have saved them through the badge sheet. I want the profile to list the badges I offer, each with the amount I set. That way other players and I can see what I bring to a match.

MyProfileTest covers job 29 today. It signs me in, has a fan follow me and send a join request to my team, then opens the dashboard and reaches the profile through the drawer's NavigationView. It checks that txtFollowers reads "1", txtFollowing reads "0" and notificationsCount reads "1". Nothing on that page reflects badges. A badge saved through Users/update-user-badge has no effect on my own profile, so the job's description is incomplete.

To set up the test I post to update-user-badge in the same shape the badge sheet sends: a BADGES JSONArray holding one object with a BADGE_ID and an AMOUNT of "200". I take the BADGE_ID from the first row of the server's badges table rather than hard-coding an id, so the test follows whatever the fake server seeds. The profile fragment needs a list field named badges and a card view named badgeCard. It probably also needs to fetch my badges on load and show the card only when the list is non-empty. An empty list should probably keep the card hidden, although the test only covers the non-empty case.

The badge load is probably asynchronous. The test should therefore wait with AppRun.pumpUntil until profile.badges.size() equals 1, and only then assert that badgeCard is View.VISIBLE. I also widen the class comment so it names the badges I offer. The existing count assertions stay as they are, and I add the JSONArray import.